The tourist test, which checks that a guest's main screen does not ask the server for scales, passes or fails for the wrong reasons. It only watches whether Welcome gets started, and a logout carried over from the previous test can start Welcome too. The test should fail only when a guest's scales are actually requested.

Right now the test builds MainActivity, waits two seconds, then drains the started activities and asserts that none of them is WelcomeActivity. That only measures the thing indirectly. The real concern is that a guest's scales request goes to the server and gets a 40302 reply, which ends a session the guest never had. But a Welcome launch can have other causes. A call from the previous test that arrives after its session is cleared gets answered with 40302 and turns into a logout inside this test. So the assertion can fail here even though this test did nothing wrong. It also checks the symptom rather than the request itself.

I'll record how many server calls there are before building the activity. Then I'll use StandIn.callsSince(before) to assert that "GET scales/list_user_scales.json" is not among them. That pins down the request directly. With this, the Intent and assertNotEquals imports are no longer needed. The cross-test leak still needs fixing on its own, so the test base application also has to wait until the previous test's server calls go quiet before it clears the session.